The lost-password screen builds its confirmation and "server busy" dialogs with bare numbers such as 2113 and 707 for the dialog mode. Nobody reading the code can tell which text lines, buttons or icon each dialog shows, and editing them is error-prone. The dialog setup should state its layout by name, with each dialog looking and behaving exactly as it does now.

In LostPasswordController, the success path after a lost-password request creates a Message with mode 2113, the confirm text and an OK button. Its handler calls onLostPasswordDone with the email field's text. The busy path uses mode 707 with a main message, a sub-message and Yes/No buttons. These numbers are probably bitmasks of display options, but as literals they hide their meaning. The same literals recur in the other controllers, and they all need the same treatment so the screens stay consistent.

I plan to spell each mode as an OR of the named Message flags. The success dialog becomes MODE_MESSAGE, MODE_CENTER_BUTTON and MODE_READY_IMG. The busy dialog becomes MODE_MESSAGE, MODE_SUB_MESSAGE, MODE_CENTER_BUTTON, MODE_RIGHT_BUTTON and MODE_WARNING_IMG. That reads better than a local constant per controller, and the flags stay the single source of truth. The main risk is a silent visual change. I still need to confirm that each flag combination evaluates to the old integer: 2113 for the confirm dialog and 707 for the busy one. The 2113/2115 pairing elsewhere probably means MODE_SUB_MESSAGE is the bit 2, but I'll verify that against Message rather than assume it. A test should check that the mode passed for each dialog equals the previous literal, so the buttons, the sub-message and the icon are unchanged.